The word bank screen test only checks that scripts synced from the backend appear in the list under their tags. It never checks the other half of the screen's job: that when a teacher picks a script and applies it, the choice actually reaches the screen that opened the word bank. A regression there would go unnoticed, because the list could render fine while nothing comes back. The test should cover the whole path. Picking one synced script and confirming it should close the screen with a success result and hand exactly that script back to the caller.

Right now syncedScriptsAreListedUnderTheirTags starts WordBankActivity through newIntent(context, 2), lets the backend's scripts sync into the local database, and collects the texts of the scripts RecyclerView. It asserts that "Played in the sun" and "Ran a long way" are listed, then stops. The selection flow is never exercised: the row click, the apply button, the confirmation dialog, and how the chosen script leaves the activity. I'm extending this test instead of writing a second one, because the synced data and the rendered list are already in place, and the pick only makes sense on top of them.

I won't assume an index for "Painted a cat". I'll walk the WordBankContentAdapter data until getScript() matches, so the test doesn't depend on tag ordering. To click the row I'll use TeacherFixture.row, which EditListAddActivityTest already uses for RecyclerView rows. Then I click IdRes.tv_apply. The confirm step is a dialog, so I'll take ShadowDialog.getLatestDialog() and click its tvPositive button. That id comes from com.soldelix.memory.R, not IdRes.

What the test should pin down: the activity is finishing, and the result code is -1 (RESULT_OK). The result intent carries "type" equal to 1. That is not the 2 the screen was opened with, so it is worth asserting exactly. The picked script itself doesn't travel in the intent. It goes through StashHolder, so I'll call StashHolder.takeItems() and assert it holds exactly one WordBankInfo whose script is "Painted a cat". Checking the size catches a selection that leaks extra items. Taking from the stash probably also clears it, which keeps later tests clean, though that is worth confirming. The new imports are TeacherFixture, StashHolder, ShadowDialog and List, and the class doc and test name should now say that the picked script is returned.